The product list adapter is called ProductAdapter4. That name says nothing about what it does, so callers and callbacks are hard to follow. Give it a descriptive name that says it shows product listings. Every place that builds or references it should keep working with no change in behavior.

This callback handles a search response. It stores the returned products on ProductListFragment and marks them loaded. It then builds a ProductAdapter4 from the fragment's context, the product list and view type 1. The click listener opens ProductDetailFragment. The adapter's own doc comment says it shows list rows or grid cells and reloads its list through the shop API once a wishlist change finishes. So ProductListingAdapter fits better than a numbered name. I am renaming the class and leaving its fields, constructor signature and behavior alone.

Because this is a pure rename, I could keep a deprecated ProductAdapter4 subclass as an alias. I would rather update every reference directly so the old name does not linger. That covers the import and the construction here, plus the owner fields and constructors in ProductsCallback, WishlistRefreshCallback, NonEmptyProductsCallback, RemoveWishlistCallback and the other SearchProductsCallback. It also covers OfferProductsCallback, NewProductsCallback, and comments such as the one in BannerAdapter about the "ProductMainId" key. There is no logic to test. A clean compile with no leftover ProductAdapter4 references should be enough, though any remaining string or layout mentions probably still need a search.